The schedule requests (add, get and delete) hard-code their fixed request ids as bare numbers: 182, 184 and 185. When the same value is repeated across several classes, it can drift out of sync and nothing explains what it means. These ids should come from one shared, named definition, so each request type's id is declared once and is readable wherever it is used.

In the delete-schedule request, getRequestId returns a literal 185 when super.getPriority() is zero or less, and otherwise defers to super.getRequestId(). The add variants return 182 under the same condition, and both get variants return 184. The only link between duplicated values like the two 184s is a comment noting they match. So I want a central holder of named request-id constants in the cloud utils package. Each class will import that holder and reference its entry, for example REQUEST_DELETE_SCHEDULE here.

The priority check stays as it is: still `<= 0`, still falling back to the base id for positive priority. Only the literal is swapped, so behaviour is unchanged as long as each constant equals the old number. That equality is the thing to get right when I define the constants. A test should assert that with priority 0 and with a negative priority, delete returns 185, get returns 184 and add returns 182. With a positive priority, each request should still return the base class's id.